The composables in GameScreens carry names that do not match what they draw, so the code is hard to read and search. ContentLambda forwards to a function called playerHeader, even though what it renders with name, description, cost, power, enabled, selected and icon reads as an item row. This one, along with its siblings, should carry a name that says what it shows.

ContentLambda takes its eight captured values and forwards them unchanged to GameScreens.playerHeader, passing the recomposition flags from updateChangedFlags(changedFlags | 1). The name playerHeader is misleading. The real players header sits elsewhere in the game screen, and this call's arguments (name, description, cost, power, enabled, selected, icon modifier) describe a single purchasable item line. So I'm renaming the target to itemLine. This is part of the same cleanup that turns GraphPanel into WaitingPanel, NumberSelector into PanelTabs, ItemList into ChatPanel, GameStateDialog into GameOverDialog and ResponseDialog into BattleReportDialog.

Only the name changes. The argument order, the flag computation and the Unit return all stay as they are. The class's doc comment names the callee, so it changes with it. The Kotlin declaration of playerHeader and any other callers probably still need a look, so every site gets renamed together. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the item row still renders with the forwarded values.